On the proof screen, tapping re-recognize on a card page (ID card, bank card, driving licence, business licence or invoice) does nothing. Only plain text pages get recognized again. The card text should come back in the same form the card camera shows when it first scans the card, so the two never disagree. The edited text should also be kept when the user taps the toolbar's done button. Today that button saves only in one entrance case, so a card page's new text can be lost.

Right now the card camera activity builds each card's display text inside the anonymous listeners passed to `OCRAgent.getInstance().recIDCard`, `recBankCard`, `recDrivingLicense` and `recBusinessLicense`. Each listener appends the card's fields with "\n" between them and no trailing newline. If `mIsFromBaidu` is false, it ignores those fields and uses `mText`. The result goes to `recognizeSuccess(imgPath, ...)`. The formatting is bound to those callbacks, and no other screen can reach it. On the proof screen, `recognizeIDCard`, `recognizeBankCard`, `recognizeDrive`, `recognizeBusiness` and `recognizeInvoice` are empty bodies, so a card page never gets its text back.

The proof screen needs exactly the text the camera produces for each card type. The easy route is to copy the four StringBuilder blocks into the proof screen. I don't want that, because the field order and the Baidu/non-Baidu rule would then live in two places and drift apart. Moving the formatting onto the info classes in the OCR package would also work, but that touches the data types for what is really a display concern. My choice is public static overloads on the card camera activity, one per info type: OCRIDCardInfo, OCRBankCardInfo, OCRDrivingInfo and OCRBusinessInfo. Each returns the joined string, or `mText` when the result is not from Baidu. The existing listeners then reduce to `recognizeSuccess(imgPath, ...)` with that call, and their behaviour stays the same. The comment about the "\n" format and `mText` moves onto the helper, with a note that the proof screen relies on it.

Each overload keeps its fields in the order they are appended today. ID: name, gender, birthday, address, card number. Bank: card name, card number. Driving: name, gender, address, card number, driving type. Business: name, office name, card number, credit number, address, expiration date. It is just a move, so every quirk of the output is unchanged, including how a missing field is appended. The builder is still filled even when `mText` wins. That is cheap, so I am leaving the shape alone rather than mixing a restructure into the move.

On the proof side, a single listener class can implement all the card listener interfaces, plus the receipt one, and hold the page path. Each `onSuccess` passes its result to the matching static helper, then calls the screen's `recognizeSuccess(text, path)` and shows the text layout. The receipt case needs its own formatting, and I still have to check where that comes from. `reOcr` should show `ocrLoadingView` so the loading state is visible while the request runs. `saveResult` currently sets the OCR text and calls `saveDataToDb()` only when the entrance is 1. For a card page opened another way, the re-recognized text would be dropped. Setting the text and saving should happen every time, while clearing the file manager stays limited to entrance 1.

Overloading by parameter type is enough here, since every call site has a statically typed info object. The proof-side listener's separate `onSuccess` overloads resolve cleanly for the same reason.

Tests should check the following:
- a card-type page on the proof screen, recognized again against the test server, ends up with the recognized text in the text view
- tapping toolbar done writes that text into the `ocr_text` column for the page's item and starts the main activity
- after a plain recognition the loading view is invisible again, so back finishes at once
- the card camera's output format is unchanged: fields joined by "\n", no trailing newline, and `mText` used when the result isn't from Baidu